Confirming the dialog that clears the workout day plan should show the empty layout and hide the day list, title, options, reminder, note and PDF label. Its listener currently reaches the screen through the menu listener. It should reach the screen directly through the listener that opens it.

On BUTTON_POSITIVE this listener calls AppUtils.showViews on emptyLayout. It then calls AppUtils.hideViews on workoutDayRecycler, navBarTitle, moreOptionsIcon, reminderIcon, noteLayout and planPdfLabel. Each reference is built as parentListener.menuListener.activity. That ties this small click handler to how the parent listener happens to be wired to the menu listener.

The parent listener is probably being reshaped so it holds the activity itself. I will switch every reference to parentListener.activity. I could instead pass the activity into this listener's constructor. But the parent is already the owner this class depends on, and reading the activity from it keeps one source of truth with no constructor change. The behaviour stays the same: the same seven views, and nothing happens for any other button. I still need to check that every place building the parent listener sets its activity, so it is never null here. A test should pin down two things. Confirming shows the empty layout and hides exactly those six views. Cancelling leaves them untouched.